World validation only checks the overworld's region files. Corrupted region files in other dimensions, such as the Nether under DIM-1, go unreported. Validation should cover every dimension of the world. Each corrupted file should say which dimension it belongs to, so an operator can find the broken file. The reported count of corrupted files should include all dimensions.

Today the async validation test expects only two overworld findings: r.0.0.mca as an empty file and r.0.1.mca with an abnormal file size. The chat message says "发现 2 个损坏的区块文件". The results carry a chunk file name and a reason but nothing about the dimension, so two files with the same name in different dimensions could not be told apart. The fix is to scan each dimension's region directory, not only the root one. Each corrupted entry should record its dimension id, using names such as minecraft:overworld and minecraft:the_nether, which a getDimensionName accessor can expose.

In the test I write an empty r.2.0.mca under DIM-1/region before validating. I assert the sorted "dimension file reason" strings, which now include "minecraft:the_nether r.2.0.mca 空文件". The message should then report 3 files. The permission checks stay as they are: level one fails, and the level-two op succeeds. The backup test fixture probably now has DIM-1 and DIM1 entity files, and that needs a look. The backup archive should include them too.